When a user in a timezone west of Greenwich, such as Chile, picks a date in the calendar, the date field shows the previous day. The field should show exactly the day that was picked, whatever the device's timezone is.

The positive-button listener in DatePickerUtil turns the selection Long into a Date and formats it with dateFormatter. That formatter uses whatever timezone it was built with, which is probably the device default. MaterialDatePicker reports the chosen day as midnight UTC. In a zone behind UTC, such as America/Santiago, that instant falls on the evening of the day before, so the text goes back one day. Zones ahead of UTC hide the bug, because midnight UTC still lands on the same calendar day there.

The fix is to format the selection in UTC. I won't set the timezone on the shared dateFormatter itself, since it may be used elsewhere and SimpleDateFormat is mutable. Instead I clone it and set UTC on the copy, so the pattern stays the same. To test it, the default zone goes to America/Santiago, the user accepts today in the picker, and the field must match todayInUtcMilliseconds formatted in UTC. The original default zone is restored at the end.